The bookshelf screen hangs empty when a network request fails. If the recommended-picks request or the first-run shelf seeding request errors out, the shelf never appears and the user gets no hint that the network is at fault. If the seeding answer arrives after the user has left the screen, the suggested books are lost and are not seeded again. An empty or unparsable floating-buoy answer can crash the screen. The shelf should always show what is available, failures should be reported, and late answers should do nothing harmful.

FifthFragment starts several fetches. When the seed fetch answers with status 200, each book with icon status 0, 1 or 2 gets its chapter adjusted and every book is inserted with BookUtils.insertBookSelf, but only if getContext() is non-null. A late answer after detach therefore skips every insert. The rest of that branch probably clears the seed flag anyway, so the shelf is never seeded again. Both callbackError handlers, for the seed fetch and for the picks fetch on the RANDOMURL endpoint, are empty. Since setData is only reached once both bookData and mRecoList exist, a failure in either fetch probably leaves the shelf unbuilt with no message. The buoy callback dereferences smallBuoy without a null check, and Gson can return null for an empty body.

For the seed fetch, I move the getContext() check up into the status-200 condition so a detached fragment stores nothing and leaves the seed flag set, and the next load seeds the shelf. Keeping only the per-item guard would still let the flag be cleared. The inner per-item guard can stay. On a seed error, if there is a context, I read whatever is already stored through BookUtils.queryRecoAllData into mRecoList and call setData when bookData is also present. Then the shelf shows stored books and the flag again stays set for a retry.

For the picks error I set bookData to an empty RecoBooksBean, the same state a non-200 answer leaves, and call setData if mRecoList is ready. I also show tip_net_error as a Toast, but only with a context. setData still needs a look to confirm it tolerates a bean with no data. It may also run while detached. The buoy check gains null and context guards. SecondFragment and TirdFragment get the same guards on their error toasts and buoy parsing. They also clear bookBeans before rebuilding sections, so an older load's answer cannot duplicate rows.

Tests should cover four cases. A picks error should still build the shelf and show the network toast. A seed error should show books already stored. A seed answer delivered after detach should insert nothing and leave the next load able to seed. A null buoy parse should not crash.